Two of the follow-list screen tests each carry their own identical loop that adds anchors with ids 601 to 621 to the server's anchor list, as copies of its second entry, and follows each one, so the list runs past a single page. Because the setup is copy-pasted, a change to the ids, the template anchor or the follow call has to be made twice, and the two copies can quietly drift apart. The setup should exist once and be shared by both tests, with no change in what they check.

Both paging tests for FollowActivity start by taking serverAnchors(), noting how many are known, and then looping id from 601 while id < 622. Each pass deep-copies anchors.get(1), sets its user_id, appends it to the list and calls api().follow(head(), id("anchor_id", id)).blockingFirst(). That is 21 new follows every time. The trailing comments say 23 and 22 follows in total, so the follows already present on the server probably differ between the two setups; I keep those comments at the call sites, since they describe each test's expectation and not the shared step. Each finally block trims the list back with anchors.subList(known, anchors.size()).clear().

I am moving the loop into a private static helper in the test class that takes the anchor list and does only the seeding. I keep `known` and the cleanup in each test and out of the helper. Cleanup has to sit in the test's own finally, after the screen assertions. If the helper returned the count or did its own undo, the tests would be harder to read and the try/finally pairing would no longer show plainly. Because the list is mutated in place, the helper needs no return value. It calls api() and head() statically, and the loop body already does the same.

Nothing else has to change. The ids, the template index, the order of adding and following and the blocking call all stay exactly as they are, so both tests should behave as before. The check is that the existing assertions still pass: the screen pages 20 at a time, the second short page loads, and the empty state shows before cleanup.